On the live TV channel list, two paging problems appear. If a pull-to-refresh happens while a later page is still loading, the late answer to the old request is still added to the freshly reloaded list, so channels show up twice or out of order. Also, when a later page fails, either from a network error or a non-200 response, scrolling down never asks for that page again, and its channels are skipped for good. An answer that arrives after a refresh should be ignored. A failed later page should be requested again on the next scroll.

In loadChannels, each request is a local Call whose callbacks always act: a 200 response clears loading and adds the results to items, and both the non-200 branch and onFailure clear loading, hide the progress UI and show emptyLayout when page is 1. No callback checks whether its request is still the current one. A refresh probably resets page and items and sends a new page-1 request, but the older request can still answer afterwards and add its rows. The scroll listener probably advances page before it calls loadChannels, and nothing moves it back on failure, so the next scroll skips the failed page.

I'll keep the most recent request in a field, pagesCall, and have each callback return at once when the call it receives is not that one. I could cancel the old request on refresh instead, but Retrofit still delivers onFailure for a cancelled call. That would then run the failure path, clear loading and change page while the new request is still pending. Comparing page numbers would not work either, because a refresh asks for page 1 just like the first load. With the identity guard, only the last request's callbacks clear loading, and the field comment should say that. For failures, both the non-200 branch and onFailure step page back when it is not 1. On page 1 they keep showing the empty view. The same fix is needed in the sibling movie and blog list activities.

Tests should cover three cases. First, refresh while page 2 is pending, then deliver page 2's answer: items must hold only the refreshed data. Second, fail page 3 and scroll again: the next request must ask for page 3. Third, fail page 1: the empty layout shows and page stays at 1.